The team profile screen's member list builds display names its own way: the member's name, or the email when the name is empty. This differs from how actor names appear elsewhere in the app. Members should be shown with the app's standard full-name formatting, so names look consistent everywhere.

In TeamProfileFragment, the loop over team.getMembers() adds a display string per TeamMember. It uses getName() unless that is empty, in which case it falls back to getEmail(). That inline rule is probably narrower than the shared naming logic. It calls isEmpty() directly on getName(), so a null name would throw. It also knows nothing about first/last name composition or other fallbacks the app may apply. The list then feeds these strings to a plain ArrayAdapter with simple_list_item_1, and that part doesn't need to change.

Rather than patching the ternary with a null check, I'll call UserNameUtil.getActorFullName(member) so this screen shares one rule with the rest of the UI. I still need to confirm that it accepts a TeamMember, and what it returns for a member with no name and no email. A test should cover a member with a name, one with an empty name but an email, and, if possible, a null name, and check that the list shows the same strings the utility produces.